MultipartBody claims to implement HttpEntity, but its repeatable, chunked and streaming queries sit under meaningless names instead of the interface's isRepeatable, isChunked and isStreaming. So it does not honor the interface contract, and callers asking an entity those questions cannot reach them. It should answer them under the standard names.

MultipartBody implements HttpEntity, yet three of its @Override boolean methods carry unclear names: hr1drczm, zlp7fxloy and gilfnr. Each returns false. Under those names the @Override annotations cannot match anything in HttpEntity, so the class probably does not compile against the interface, and any client querying the entity would never reach these answers. The intent is plain from the shape: three boolean queries matching the HttpEntity contract for repeatable, chunked and streaming. I rename them to isRepeatable, isChunked and isStreaming and keep every return value false.

consumeContent calls gilfnr() to decide whether to throw UnsupportedOperationException, so that call must become isStreaming(). Since isStreaming still returns false, the throw never fires, and behavior does not change. Any other callers of the old names in other files probably need the same update and still need a look. A test should assert all three queries return false and that consumeContent completes without throwing.